When the phone drops from Wi-Fi to mobile data, the transfer list pauses the upload of construction photos and asks whether to go on. If the user picks waiting for Wi-Fi, the photos stay queued even after Wi-Fi returns. Uploads should resume on their own once Wi-Fi is back.

The TransferChangeMobile handler in TransferListActivity has two branches. When the event says upload is allowed (isUpload true, meaning we are back on Wi-Fi) and imgNum is above 0, it only sets tvAll to "全部暂停". It never restarts the workers, so the button claims an upload is running when nothing is moving. The mobile-data branch is fine: its dialog's left choice already calls startWork. So the fix is to call startWork in the Wi-Fi branch too, right after relabelling. This reuses the same path the dialog uses. When imgNum is 0, nothing should happen. The doc comment needs rewording to match.

That event only matters if something posts it. The app therefore registers a network listener at startup. It posts an upload event on Wi-Fi, and a pause event on mobile data only when uploads are set to Wi-Fi only. The test support now broadcasts connectivity changes instead of just setting the active network. The test should cover the whole cycle: drop to mobile, choose "等待wifi", check the button reads "全部上传", return to Wi-Fi, see "全部暂停", then confirm the queue empties into the album.